The angel list screen no longer builds against the current dependencies library. Its location imports point at package paths that have since moved, and its location calls and callbacks use method names the library no longer exposes. A few other calls are also broken: building the confirm dialog, refreshing the list adapter, and ending the pull-to-refresh use unclear single-letter names that do not resolve. The screen should compile again and keep its current behaviour: get one location fix, load nearby angels with it, and always end the refresh state. Without this, the whole app fails to build.

Right now `handleNetChange` gets the `LocationClient` singleton. It calls `startLocation`, then registers a `LocationCallback` through `setLocationCallback`. In `onLocated` it stores the latitude and longitude as strings in `mLatitude` and `mLongitude`, calls `stopLocation`, and then calls `loadAngelList`. `onLocationUpdated` is empty. The imports still use `dependencieslib.location.model`, `location.callback` and `location.client`, but the library now keeps `LocationResult` under `entity`, `LocationCallback` under `callback`, and `LocationClient` under `helper`. The client methods are now `reactivate`, `setCallback` and `stop`. The callback methods are now `onLocationReceived` and `onAddressResolved`. Nothing here can compile until these names match.

I am mapping each old name onto its new one and leaving the logic alone. The first-fix handler stays the place where coordinates are stored, the client is stopped, and the list loads. The address callback stays empty. I could take this chance to restructure the location flow, but that would change behaviour in a step that is only meant to restore the build. The sibling screens are being migrated the same way, so keeping them consistent matters more. I also keep the call order: start the client first, then set the callback. One of the sibling screens carries a note that a result could arrive before the callback is set, and that concern probably applies here too. It deserves its own look later rather than being folded silently into a rename.

The other broken calls have unclear names and do not resolve. I replace each with the standard call that fits where it is used. `AlertDialog.Builder(this).b()` becomes `create()`, because the next line calls `show()` on the dialog it returns. `mAdapter.e()` becomes `notifyDataSetChanged()` after `mAngels` is filled. `mRvList.i(10)` becomes `refreshComplete(10)`, called in both `onSuccess` and `onErrors` of both loaders, so the refresh indicator always clears. I still need to confirm that the recycler view type in use really offers `refreshComplete(int)`.

Beyond this file, every other user of the location client needs the same migration. Callers of the moved utilities, such as `DateUtils` and the `AppConstants` package, also need updating, and I should search for any leftover `dependencieslib.location.` imports. A test should check three things. First, that a delivered location fills `mLatitude` and `mLongitude`, stops the client, and calls `loadAngelList` once. Second, that both the success and error paths end with `refreshComplete(10)`. Third, that the confirm dialog is created and shown with the custom layout.